The guide-to-set-default test opens its screen directly by class name. So it never checks that a user can actually reach that guide. It should start from the home screen, open settings, tap the guide preference, and then verify that the guide card appears, plays, and closes.

Right now the test calls Start.launch with the GuideSetDefaultActivity class name. That builds the guide in isolation. If the settings preference titled by pref_guide_set_default_title were unwired or pointed at the wrong activity, the test would still pass. The sibling tests for the selector guide, the kid zone and the kid zone app select are moving to the same pattern: launch the Launcher, go through HomeTouch.openSettings, click the preference by its title string, and take the activity that settings started via HomeTouch.nextStarted. I want this test consistent with them.

I keep the rest of the test as it is. It reads cl_center's alpha starting at 0, then runs the animation and the "got it" close. Only the way the guide is obtained changes. The test now also pins down that the preference starts GuideSetDefaultActivity. If it launched something else, the typed result of nextStarted would probably fail with a cast error. I need new imports for HomeTouch, Launcher and SettingsActivity. The method already declares throws Exception, so that needs no change.